The Dana activation screen no longer lines up with the shared helpers the other screens use. Its phone-number watcher, its error handling on that stream, its toolbar back arrow and its text-styling import all rely on names that other activities are moving away from, so the screen falls out of step with them. I want it on the same helper calls and error logging as the sign-up, favorite and verification screens, with unchanged behaviour: submit enables only when a phone number is entered.

Right now `hasPresenter` chains `phoneChanges()` through `.a(AutoDispose.autoDisposable(...))` and then `.a(this::setSubmitEnabled, h.a.a_2::a)`. The method names are unclear, and so is what the `h.a.a_2::a` error handler does. `phoneChanges()` calls `RxEditText.notEmpty`, `TextStyler` comes from the `helper` package, and `clearText` asks `ToolbarHelper` for `setDefaultHomeIcon()`. The sibling activities are moving to one vocabulary: `.as(...)` followed by `.subscribe(onNext, Timber::i)`, `RxEditText.nonEmptyChanges`, `ToolbarHelper.with(getSupportActionBar()).showBackButton().apply()`, and helpers under `util`. This screen should match them rather than keep its own variants.

So I import Timber, point `TextStyler` at `com.zalnelin.bluebird.util`, use `as`/`subscribe` with `Timber::i` as the error handler, switch to `nonEmptyChanges`, and use `showBackButton()` in `clearText`. I keep the return type `p<Boolean>` and the AutoDispose scope from `AndroidLifecycleScopeProvider` as they are. `Timber::i` logs at info level. That only records errors from the stream, and whatever the old handler did, the subscription still ends after an error. I still need to check a few things. Does `nonEmptyChanges` emit an initial value, as the old call probably did, so the submit button starts disabled when the field is empty? Is `showBackButton` really the same as the old default home icon? And do any other users of the old `helper.TextStyler` path still need their imports moved? A test should pin down that typing into and clearing `etPhone` toggles the submit button, and that the toolbar shows the back arrow after `clearText`.